InflaterLambda no longer compiles against the current session manager and base fragment APIs. Profile and premium state are now exposed as Kotlin properties, and the base fragment now has two type parameters. The dispatcher has to follow these APIs so the home screen and other fragments still inflate their bindings.

InflaterLambda dispatches on caseIndex. In case 0 it picks the HomeVideoFragment layout by calling sessionManager.is36Profile(). It inflates FragmentHome36Binding or FragmentHome6PlusBinding without a parent and ignores the container and attach flag. In case 1 it calls inflateBinding on a SolrevexFragment<*>. Elsewhere, callers are moving from is36Profile(), isPremium(), isLoggedIn() and getCurrentProfile() to property access. That suggests the session manager now exposes these as properties, so the call form here breaks. SolrevexFragment probably now takes a second type parameter, presumably for the view model, and exposes a bindingInflater function value in place of inflateBinding. I still need to check its exact signature.

The fix is to follow those APIs, not to add method wrappers back. I read is36Profile as a property, cast to SolrevexFragment<*, *>, and invoke bindingInflater with the same three arguments. Case 0 keeps ignoring the container and attach flag, and the KDoc should describe the property. A test should confirm that case 0 still picks the 3-6 binding exactly when is36Profile is true.